Version names are turned into version codes weighted major×10000 + minor×100 + patch, so 1.0.48 becomes 10048. Our build's version codes use major×1000 + minor×100 + patch (1.0.48 is 1048). The codes reported to the PC and used for update checks should follow that scheme.

Today `versionNameToCode` folds three segments as `code * 100 + segment`. Missing segments count as zero, non-digits are stripped, and an empty name gives 0. That makes the major weight 10000, so anything compared against or sent beside the real version code is off by a factor. I will give each segment an explicit weight (1000, 100, 1) and stop at whichever runs out first, the weights or the parts. Short names still work, extra segments are still ignored, and empty or null still give 0. `getVersionCode` can read `BuildConfig.VERSION_CODE` directly instead of going through the PackageManager lookup, which also lets me drop its checked exception and the import.

The tests have to follow. `CommonUtilsTest` should expect 1048 for "1.0.48" and still check that ordering holds for 1.0.100 against 1.0.9 and 1.1.0 against 1.0.99, and that empty gives 0. `OperationalActivityTest` should expect "1048" in the 0x1101 frame. In `SettingActivityTest` the "newer" candidates move to 1.0.52 and 1.1.0, probably so the first one is still above the installed code. That needs a check against the build's version code.